Several selection lists refresh their rows with bare numeric payloads: 2013, 2014, 2015, 2016. Each adapter has to match these numbers by hand. Give each selection refresh a single shared, named definition so callers and adapters cannot drift apart and the meaning of each value is clear when read.

In PlanTimeLengthDialog, a tap on a time cell updates the selection, then calls notifyItemRangeChanged over the whole adapter range with the literal 2014 as payload. It then calls mOnClickListener.onItemClick without a null check. PlanWeekDialog passes the same 2014. The type dialogs and popup pass 2015. The stage lists pass 2016. The growup date lists pass 2013. Nothing ties these numbers to the adapters that probably check for them in their payload bind. A typo at either end would silently fall back to a full rebind, or skip the selection redraw.

I'll reference named values in Constants.ClickType, here PLAN_TIME_SEL. The value has to stay equal to what the adapters compare against, so TimeLengthAdapter and the others still need a look to switch their checks to the same constant. A test should pin down that tapping a cell redraws both the old and the new selection.